The shared view-holder base class declares its image display options and image loader with opaque, hard-to-read types. Holders are switching to the Universal Image Loader API, so these two fields need to use that library's option and loader types too.

Right now `BaseViewHolder` has two protected fields. `options` is typed as `e2.c_2` and `loader` as the imported `d_2`. The class comment says subclasses set both in inflate before refresh uses them. `ImageHolder` is moving to build a `DisplayImageOptions` through its `Builder`, take `ImageLoader.getInstance()`, and call `init` and `displayImage`. Those assignments will not compile against the old field types. I could declare the fields as `Object` and cast in each holder, but that spreads casts everywhere and hides the API. Instead I'll type them as `DisplayImageOptions` and `ImageLoader` directly, swap the import, and keep the names and the protected visibility so subclasses keep using `options` and `loader` unchanged.

`BaseFragment` needs the same type change, and any other `BaseViewHolder` subclasses still need a look for leftover uses of the old types. A test should confirm that a holder's refresh shows the placeholder drawable and then loads the local "file://" image. It should also check that the loader is initialised before the first `displayImage` call, since refresh depends on inflate having set both fields.